The onboarding role screen in RoleFragment still depends on the app's own MessageBar wrapper for its role error and on the old fragmentContainer ID for opening the permissions screen. Other screens are being moved to the standard Material Snackbar and the renamed fragment_container layout ID. This screen should match them, so that it builds against the current layout and shows its error the same way as the rest of the app.

Right now RoleFragment.showPermissionsFragment replaces R.id.fragmentContainer in the parent fragment manager with a new PermissionsFragment and adds the transaction to the back stack. showRoleError builds the message from R.string.show_role_error, replaces each "%a" with the app name, and shows it through MessageBar.create. The container is being renamed to fragment_container, and NavigationClickListener already targets it. The sibling PermissionsFragment is dropping MessageBar for Snackbar.make with Snackbar.LENGTH_LONG. If RoleFragment keeps the old ID and import, it probably stops compiling, so I have to update it as well.

I'll call Snackbar.make directly with LENGTH_LONG instead of adding a new local wrapper. That matches how the other call sites are written. I'm not sure LENGTH_LONG is how long MessageBar used to show, but a long display suits an error the user needs to read. The "%a" substitution and the back-stack behaviour stay as they are, and I'll update the Javadoc to name the new ID. It's worth searching the rest of the project for other uses of fragmentContainer or MessageBar. A test should check that tapping through from this screen puts PermissionsFragment in fragment_container, that Back returns to the role screen, and that the error snackbar shows the app name in place of every "%a".